The bet screen's event consumer takes its events from the app-wide manager package, but its action checks point at an action type from a different package. The two do not line up, so balance fetches, number additions, buy results, limit and removal notices and low-balance warnings are probably not recognised. The consumer should react to the same action types the app-wide events carry.

The consumer imports ActionEvent from com.evneren.kinglotto4d.manager, yet every branch of the when on event.actionType names the fully qualified app.manager.ActionType. The event's type and the constants it is compared against come from two different packages. At best that is fragile; more likely it fails to compile or never matches, so fetchBalance, addNumber, validateBetRows and the showAddButton and showRemoveButton updates would not run. The fix is to import ActionType from the same manager package as ActionEvent and use the short names in each branch. I am not adding a second, duplicate enum or a mapping between the two, because that would keep two sources of truth alive. The behaviour of each branch stays as it is: the else still ignores other actions, and a missing "STRING" extra still adds nothing.

The manager's ActionEvent declares its fields as type and intent, while this consumer reads event.actionType and event.data.getStringExtra. I still need to check how those names resolve, and adjust them if nothing bridges them. Any other code that uses app.manager.ActionType probably needs the same repointing. A test should send each action type through the consumer and check the matching call, including ADD_NUMBER and INSERT_NUMBER with and without the extra.